Intent extras passed between screens use literal key strings like "username", "password" and "login" that are typed separately at every sender and receiver. A typo or rename on either side silently breaks the handoff. Senders should use keys defined by the receiving activity.

ConfirmSignupClickListener builds an Intent for ConfirmSignupActivity and puts the session's user name and password under the literal keys "username" and "password". ConfirmSignupActivity presumably reads them back with the same strings, but nothing enforces that the two sides agree. VipSignupActivity.codeClick sends the same pair to the same screen with its own copies of those literals. I'll have ConfirmSignupActivity own the keys as public constants, USERNAME_KEY and PASSWORD_KEY, and switch both senders to them. ConfirmSignupActivity's own reads need to move to the constants as well.

I'm doing the same for VipSignupActivity's LOGIN_EXTRA and PASSWORD_EXTRA, used by AccountCheckTask and VipRegisterSuccessListener. I'm also doing it for PagerActivity, PromotionActivity and WebViewActivity. The constant values should probably match the old literals so behaviour doesn't change. A test should start ConfirmSignupActivity through this listener and check that it receives the session's user name and password.